The Spotify instruction screen no longer builds against the reworked shared helpers and device model. The text utility has collapsed its per-purpose styling calls into a single text-setting call. The device's Alexa link state now lives in a differently named auth object with a differently named token field. The screen should compile again and keep choosing its linked or unlinked layout exactly as it does today.

This fragment styles its texts through TextViewUtils.styleTextView. It decides whether Alexa is linked by checking the current device, then device.alexaInfo, then alexaInfo.accessToken. Elsewhere the same refactor moves every screen onto TextViewUtils.setText, replacing setButtonText, setTitleText and setTextWithStyle. So styleTextView is probably gone as well. The Alexa credentials on DeviceItem appear to be exposed as alexaAuth with a token field. Alarm settings read status.alexaInfo, which looks like a separate concept, so I won't reuse it here. The fix is a rename in place: I swap the helper calls and point the null and empty checks at alexaAuth.token. I keep the condition's shape, where a null device, null auth or empty token all mean unlinked.

I need to confirm that setText applies the same styling styleTextView did. If it doesn't, the title lines could look different. The plain setText calls on txt2 and txt3 in the unlinked branch stay as they are. The linked branch still leaves txt2 and txt4 with their layout text. A test should cover three cases: a device with no auth object, one with an empty token, and one with a token. The first two should hide btnLinkAlexa with INVISIBLE and show the fixed strings. The third should show the voice-control texts.